In the set-flow dialog, entering a number too large for an int (for example 99999999999) and pressing yes crashes the app instead of asking for a valid number. Any entry that cannot be read as a number should be treated like an empty field: show the "input a number" message and keep the dialog open.

Right now, the yes click in SetFlowDialog checks only for an empty field. Anything else goes straight into Integer.parseInt, and the result is handed to onYesClick. If the text is too long to fit an int, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the app. Any other text that parseInt rejects would do the same. The empty case already has the behaviour I want: a toast with R.string.input_number and the dialog left open.

I'll wrap the parse in a try/catch. On failure it shows the same toast and returns before onYesClick is called. I prefer this to capping the field length, because a length cap still lets some in-range lengths overflow, and it needs the limit kept in step with the int range. The empty check stays as it is. I'll update the comment so it covers the new case.

JiaoZhunDialog has the identical click handler, so it needs the same fix. The test should cover both dialogs. For each one, enter "" and then "99999999999", and assert that the input_number toast appears and the dialog is still showing after each. Then check that cancel still closes the dialog.